The suggestion-bar update for the keyboard fails to build, so typing suggestions, next-word predictions and the launchpad word list cannot reach users. The closure that recomputes suggestions after each keystroke declares an extension-style function supertype and calls the comparator, the next-word predictor and the service's launchpad builder in ways that don't match their current declarations. The closure should compile and behave as intended: the same candidates, the same ranking by previous word, up to four predictions and up to thirty launchpad words.

Right now `VCompInputMethodServiceUpdateSuggestionsClosure` declares itself as `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. As far as I know, Kotlin does not accept an extension function type as a supertype, so the class header is the first error. The sibling Gemini closures already implement the plain `suspend (CoroutineScope) -> ...` form, so I'll follow that. The override already takes the scope as an ordinary parameter, so the body needs no changes.

The other errors are call sites that no longer match their callees. The compare-by-descending comparator gets an explicit `<String>` type argument. The class probably isn't generic, so I'll drop it and let the constructor take only `prevWord`. `NextWordPredictor.predict` is called with `count = 4`, but its cap parameter is probably named `limit`. I need to check that against the declaration rather than assume it. The call to `service.buildHighProbabilityLaunchpadWords` uses the names `trigger`, `orderedCandidates` and `prevWord`. I need to match them to the parameters the service actually declares, which I expect to be `targetStr`, `lookupResults` and `secondLastWord`. I'll keep named arguments instead of switching to positional ones, because the two string arguments could easily be swapped without anyone noticing. Nothing changes in behaviour: the second-last word still falls back to an empty string for the predictor, and the launchpad limit stays at 30.

A test should confirm that the module compiles. It should also check that with a previous word present, the exact matches are reordered and at most four predictions are appended without duplicates. With no previous word, the dictionary order should be kept. Finally, it should check that the launchpad never returns more than 30 words.